Our Robolectric UI tests write their screenshots to a hard-coded absolute directory under the system temp folder. That pollutes the machine, fails or behaves differently on hosts where that path isn't writable or isn't cleaned, and keeps the images out of the build's own output. Screenshots should land inside the project's build output directory, so they are cleaned with the build and easy for CI to collect.

Right now each journey test, including HeaderRingTest's this-week, last-week and info captures, passes an absolute path under /tmp/shots to the screenshot helper. The path is repeated literally at every call site: TakeTenTest, ManualEntryActivityTest and HealthDataUtilTest all do the same. So the fix is mechanical. I change every call to a path relative to the working directory under target/shots, keeping the file names (j13-*, j18-*, j19-*, j20-*) identical so anything that looks for them by name still matches. Relative paths resolve against the test JVM's working directory, which is probably the module root under the build tool. Pulling the directory into a constant in AppTest would be tidier, but a plain path swap keeps this change small and easy to review.

One thing to check is whether the screenshot helper creates missing parent directories. target/shots won't exist on a fresh checkout, and a clean removes it, so the helper has to create it before writing. Otherwise the IOException path, like the one HealthDataUtilTest wraps in UncheckedIOException, would fire. The tests should then write their PNGs to target/shots and pass without /tmp being touched.